In the super-serie exercises list, entering selection mode shows every super-serie's checkbox as checked, even ones the user never picked. Each super-serie's checked state should show whether that particular item is actually selected, so the user can tell what a batch action will affect.

Right now `check` is computed exactly like `mode`: it is true whenever `$actionSelection` is non-null. So once any selection is active, every super-serie renders as checked, and the comment above it even says both values follow only whether a selection is active. The cause is that `check` never looks at which items the selection holds. I keep `mode` as it is, since entering selection mode really should depend only on a selection existing, and change `check` to test whether `$actionSelection`'s items contain `$workoutItem`.

When there is no selection, the safe-call chain yields null, and comparing against true turns that into false, so nothing is checked. That matches today's behaviour for that case. Membership depends on how the items compare for equality, which probably needs a look. A test should select one super-serie out of several and confirm that only that one shows as checked, while all of them stay in selection mode.